Error reporting in the map presenter goes through a logging call named g.d.a.a.c. That name tells a reader nothing and is inconsistent with the project's shared logger. Route-search failures and general errors should be logged through common.util.log.Logger's error method, the same as everywhere else in the app.

MapPresenter reports errors in three places. onError clears the cached bitmap and then calls g.d.a.a.c. The two searchDriveRoute subscriptions, one from origin to destination and one from the driver point to the origin, pass g.d.a.a::c as their error callback. The cause is just that the presenter depends on a logging entry point with an unreadable name instead of the project's Logger. I'll point all three at common.util.log.Logger.error: a direct call in onError and method references in the two Q calls. The fully qualified name keeps this file consistent with most other call sites in the same migration. Adding an import is what TaxiDetailHolder does, but I'd rather not touch the imports here.

This only works if Logger.error is static and accepts a Throwable, so the method reference fits the Rx error callback. It probably also needs to accept String and Object, since other call sites pass URLs and messages; that overload set still needs a look. Behaviour should not change. onError still nulls the bitmap before logging, and the success callbacks stay the same. A test should check that a failing searchDriveRoute reaches Logger.error and does not crash the subscriber.